The pinch-zoom limits in the fetal heart rate playback view are tied to a hard-coded 720. This means the allowed zoom range is wrong whenever the trace length differs from that fixed size. The zoom bounds should scale with the view's actual maximum size, so zooming behaves consistently.

In the pinch handling of FhrPlayView, the zoom direction depends on the sign of `offset`. When `offset` is negative, `wide` is halved and clamped from below at `screenWidth / 720.0f / 4`. Otherwise `wide` is doubled and clamped from above at `screenWidth * 1.0f / 720.0f`. The 720 is a fixed count, probably the number of samples the view once assumed. The class already has `maxSize`, which likely holds the real data extent. So when the record size is not 720, the fully zoomed-out width does not fit the screen and the zoom-in floor sits at the wrong place.

The fix is to divide by `maxSize` in both clamps and leave the rest of the logic, including the `stepWidth` handling, alone. I keep the `* 1.0f` so the division stays in floating point even if `maxSize` is an int. Before relying on it I still need to check how `maxSize` is set, because if it can be zero these bounds become infinite. A test should pinch both ways with a `maxSize` other than 720. It should confirm that `wide` stays between `screenWidth/maxSize/4` and `screenWidth/maxSize`.